The "My Health Plan" screen misbehaves in two ways. After the activity is recreated, for example on rotation, it has no layout, because the content view is set only on first creation. Also, for non-primary subscribers the subscriber suffix separator can stay visible even when it should not. The screen should render correctly after recreation, and separators should reflect only the current data.

In onCreate, setContentView(R.layout.my_health_plan) sits inside the savedInstanceState == null block alongside the fragment transaction. That guard exists because the fragment manager restores fragments on recreation, and adding them again would duplicate them. The layout has no such reason to be guarded, though. A recreated activity never inflates its view, so lookups and visibility updates later in the class probably have nothing to act on. I'm moving setContentView above the guard so it runs every time, while fragment creation stays first-run only. The UI-less MemberUpdatesPollingResponderFragment still belongs inside the guard.

In the subscriber binding, the non-primary branch makes myHealthPlanSubscriberForm visible and then chooses separators based on suffix and name. It can turn subscriberSuffixSeparator on, but only the primary branch ever turns it off. A stale VISIBLE state can therefore carry over when the data changes. The cleanest fix is to reset the suffix separator to GONE at the start of the non-primary branch, before the separator choice, so each branch leaves it in a known state. The existing comment in the else branch also needs updating. Tests should check that the layout exists after recreation with no duplicate fragments, and that a non-primary subscriber without a suffix shows no suffix separator after an earlier bind that had one.